Across the codebase, null checks and uninitialized-property errors call Kotlin's Intrinsics by its full package path, kotlin.jvm.internal.Intrinsics, at every call site. This makes files such as ReverseGeocodeThread noisier to read and inconsistent with how other classes are referenced. The calls should use the short name, and behaviour should stay the same.

In ReverseGeocodeThread the Geocoder result is passed to kotlin.jvm.internal.Intrinsics.checkNotNull before its size is read. The same fully qualified form appears in NotifyItemChangedRunnable, the Khatam progress coroutines, PrayerListAdapter, DialogShowListener and ItemClickHandler, sometimes several times in one method. Nothing is broken. The problem is readability and consistency: these files already import their other dependencies, such as CursorUtil and the kotlin.coroutines types, so spelling out this one package stands out. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. This is better than a local static helper or a static import of checkNotNull, because it keeps the owning class visible where the check happens.

The calls stay the same: checkNotNull with the same argument, and throwUninitializedPropertyAccessException with "appDatabase" followed by throw null. So there is nothing new for a test to pin down. A successful compile is the real check. Before that, I still need to confirm that no file already has a different class named Intrinsics that the new import would clash with.